The code keeps its own immutable list types (ImmutableArrayList, FrozenList and friends) for things like the cached system language tags and RTSP message lines. Guava's immutable collections already cover this, and the in-house types are extra code to maintain. Move to the standard collections throughout, with the same behaviour: an empty locale list still yields an empty tag list.

In ModelTask's run path, the cached MlKitLogger.languageTags is typed as ImmutableArrayList. On first use it fills a tags array from the system LocaleList, keeping a running count. An empty count gives ImmutableArrayList.EMPTY. Otherwise it builds new ImmutableArrayList(tags, count) over only the first count slots. There is also an unused local that reads ImmutableListBase.EMPTY_ITERATOR, which can go. Since MlKitLogger.languageTags and AppInfo.languages are becoming ImmutableList<String>, this local has to follow. The fill logic itself stays as it is.

The subtle point is the count. The array may be longer than the number of tags actually stored, so I can't pass the whole array to ImmutableList.copyOf. I trim it with Arrays.copyOf(tags, count) first, which needs java.util.Arrays imported if it isn't already. I keep the explicit ImmutableList.of() branch for count == 0. copyOf also rejects nulls, so I should check that languageTagFromLocale never returns null. A test should cover three cases: an empty locale list, several locales, and the cached value being reused once it is set.